In the LoginActivity$5 listener, the constructor and getWebDataBack each hold the IncrementalChange they read from $change in a local named just "v". That name says nothing about what the variable is. The sibling listeners LoginActivity$2, $3 and $4 are being given a descriptive name for the same local, and this class should match them so the dispatch code reads the same everywhere. The constructor and getWebDataBack must behave exactly as they do now.

Today the LoginActivity$5 constructor reads LoginActivity$5.$change once into a local "v" and assigns the activity field. If "v" is non-null, it builds a two-slot array. Slot 0 holds the array itself and slot 1 holds activity. It dispatches init$args, rereads activity from slot 1, and then dispatches init$body with this and that activity. getWebDataBack also reads $change into "v", and if it is non-null it dispatches with this and returnBean and returns early. The only issue is readability. A single-letter name hides that this is the pending change handle, and the other listeners are moving to a clearer name.

I am renaming the local to "change" in both methods. Every use is in scope: the two null checks and both dispatches in the constructor, and the null check and dispatch in getWebDataBack. I keep the single read of $change. It lets both constructor checks act on the same snapshot, so I am not reading the static field at each check. I leave the descriptor strings, the array layout, the reread from slot 1 and the early return untouched. The field also still takes the original activity, not any substitute from init$args.

A rename has no runtime effect. The real risk is a missed occurrence that leaves a dangling "v" or breaks compilation. I will search the class for any leftover use. A test could install a stub $change and check that both dispatches still receive the expected descriptors and arguments. A second check would confirm that a null $change lets the method body run as before.